CertificateResult uses bare magic numbers where named constants belong: the visibility hint on retryableFailure and the log level passed to Log.isLoggable in logResult both say 3. That hides intent and makes the code harder to audit. Express both with named constants, keeping behaviour unchanged.

Two places in CertificateResult use the literal 3 with different meanings. The @VisibleForTesting annotation on retryableFailure has otherwise = 3. logResult guards its debug output with Log.isLoggable("GoogleCertificatesRslt", 3). A reader has to know that 3 is the package-private code in one case and the DEBUG level in the other. I'll use VisibleForTesting.PACKAGE_PRIVATE and Log.DEBUG. Both constants are 3, so the compiled values and the runtime logging check don't change. The guard still fires only for failures and still logs through Log.d, with or without the throwable.

This is only for readability, so nothing about behaviour needs a new test. The existing tests on retryableFailure and logResult should pass as they are. This change touches only CertificateResult, so there are no other files whose replacements need checking against the constants' actual values. I also need to make sure the right VisibleForTesting import is in place, since both the support and androidx variants exist.